SpriteEntity's toString reads the sprite's texture data through an opaque accessor, t0(). This makes the file-path lookup hard to follow. It also leaves this class out of step with the rest of the codebase, which is moving to descriptive libGDX names. Debug output should stay exactly as it is now.

At present toString checks that sprite, sprite.getTexture(), and the texture data are non-null. It also requires the texture data to be a FileTextureData. Only then does it build either the path alone or name->path; otherwise it falls back to super.toString(). The only problem is readability. The texture-data accessor is called t0(), which tells a reader nothing. Related classes such as MemoryProfile and PixmapCreator are switching their t0() calls to getTextureData() at the same time, so I am doing the same here, in the type check and in the cast.

I am keeping this to a rename. The null guards, the instanceof test, and the fallback stay as they are. The .c().path() call on the FileTextureData also stays. It is unclear, but I am leaving it untouched. I should also check whether the comment mentioning sprite.v().t0() should be reworded to match.

A test should cover four cases. A sprite with file-backed texture data and no name returns only the path. The same sprite with a name returns name->path. Texture data that is not file-backed returns super.toString(). A null sprite or null texture also returns super.toString().